Two XList bugs need fixing. Inserting or deleting a row above the highlighted one makes the highlight jump to a different item, so the selection silently changes under the user. Text wrapping also goes wrong when a single word is wider than the whole line. Such a word should get a line of its own, and the words around it should wrap normally. Both fixes need regression tests.

In XList, `insert` puts the new XItem into the vector at `idx` but leaves `highlight_row` alone. When the insertion is at or before the highlight, the highlighted item moves down one slot and the index now points at its predecessor. `delete` has a similar problem. Its branch for the highlighted row appears to handle the case of deleting the highlighted item itself, and there is the reset to row 0. But deleting an item above the highlight does not shift the index down. The fix is to move `highlight_row` up on insert when `idx <= highlight_row`, and down on delete when `idx < highlight_row`. Equality on insert matters, because an item inserted exactly at the highlight pushes the highlighted item down.

In the wrapping loop, when a segment overflows `w - 4`, the code emits `text.substring(start, last_sp)`. If the first word is already too wide, `last_sp` is still at or before `start`. The emitted line is then empty or wrong, and `start` jumps to `last_sp + 1`, which garbles the output. When `last_sp <= start`, I break at the current `sp` instead, so the long word stands alone. I prefer this to splitting the word mid-character because that keeps it whole.

The tests move the highlight, insert and delete at row 0, and check which string stays highlighted and what `getSelectedIndex` gives after an UP press. For wrapping, I build a word that is wider than `getWidth()` in the monospace medium font. I place it both first and in the middle of a row, capture the strings drawn during paint, and expect the long word alone on its line between its neighbours.